Screens, models and mappers need to read a set of per-market settings from the base app config, and today that config does not declare them. Examples are whether location suggestions and search distance are on, the dealer attribute and its value prefix, the highest page number shown before it becomes "max+", the minimum password length, a default price type, and which home-screen categories open their subcategory list. Every market should get sensible defaults and override only what differs, so callers such as the home screen's distance check (`isSearchDistanceEnabled()`) read one consistent source.

AppConfig is an abstract base class that each market's config extends. Right now it holds settings such as `preselectedDeleteReasonId`, with plain getters, followed by an inner `ConfigView` class. The settings that the screens, models and mappers want are not declared here. The home screen, for example, is moving to `isSearchDistanceEnabled()` for its distance check, and the base class does not offer that method. The behaviour should be decided by the market's config, so the base class is the place to declare these settings.

I want each setting to have a default in the base class that a market config can change. I follow the pattern the class already uses: protected fields with initial values and public getters. The other option is an abstract method per setting. That would make every market subclass implement about two dozen methods even when it keeps the default, and a new setting would break every subclass. With fields, a subclass sets only what it changes. Booleans default to false, so a feature is off unless a market turns it on. The category ids default to empty strings, `maxDisplayPageNumber` to 99, `minPasswordLength` to 6, and the quick-reply blacklist to an empty list.

Two settings are better grouped than kept flat. The default price type goes into a small nested `PriceTypeConfig`. The set of category ids whose click opens a subcategory list goes into `CategoryClickConfig`, which answers a single question, `opensSubcategory(id)`, instead of handing out its set. Both are static nested classes with protected fields, so a market can subclass one, or build one and set its field, without pulling in the outer instance.

The edge cases are mostly about the absent value. `dealerAttributeName`, `dealerValuePrefix` and `defaultPriceType` are null when a market has none, so readers must check for null before matching on them. I document that on the fields. The empty category id strings probably need a similar check at the call sites. `opensSubcategory` returns false for an unknown or null id, because a HashSet lookup on a missing element returns false. The blacklist getter returns the mutable list itself, so a caller could change it for everyone; callers should only read it. The meaning of `maxDisplayPageNumber` is exact: page numbers from that value up are shown as "max+", so 99 itself is already capped. The name `isTeaserImageSize` does not match what it controls, which is the mapper taking an ad's last location rather than its first. I keep the name because callers read it, and I add a doc comment to explain it.

Beyond this class, the file needs imports for List, ArrayList, Set and HashSet if it lacks them. Each market config that differs from the defaults has to set its fields, probably in its constructor or initializer. Call sites like the home screen's distance check have to switch to these getters. Any old accessor they replace, such as the earlier distance-search method, still needs a look, to remove it or keep it in step.

A test should pin down the defaults on a minimal subclass that overrides nothing: all the booleans false, 99, 6, empty strings, an empty blacklist, a null default price type and null dealer fields, and `opensSubcategory` false for any id. A second subclass that sets a few fields should show the getters returning the overridden values, and `opensSubcategory` true only for the ids it lists.